The car settings screen no longer builds. Shared code it depends on has been reworked: the animation and placeholder helpers, the permissions requester, status bar helpers, translation lookup, the car control, connection, user and translation view models, the device and vehicle types, and the cars and devices adapters. The fragment still calls the old names, signatures and property forms, so the module does not compile. Bring the screen in line with the current APIs so the project builds again. The pairing, unpairing, device removal and status bar behaviour should stay as it is today.

The fragment handles everything on the car settings screen. It sets the status bar on entry and exit, builds the cars carousel and the paired-devices list, fills translated headers with the vehicle name, opens the pairing flow through a permissions requester, and runs the remove-yourself and remove-other-user dialogs. Each of these goes through an API that has since been reshaped elsewhere, so none of it compiles.

The cause is a set of renames and changes of form, not a logic fault. The adapters show the pattern. `vehicleInfo` on `TelmenoVehicle` is now `telmenoVehicleInfo`. `Device` exposes `deviceName`, `userRole` and `ownDevice` as properties instead of getters. Click animation is `AnimationHelper.createPressAnimator`, and it and `fillPlaceholders` are imported from `app.dates` instead of `extensions`. The fragment has to follow all of this. `carControlViewModel.getVehicle()` and `getVehicleName()` become the `vehicle` and `vehicleName` properties. `translationViewModel.t` becomes `translate`. `connectionViewModel.vehicles` and `isVehicleSelected`, `isClimateOn`, `userDetailsState` and `translations` become calls to functions. `devicesAdapter.setDisconnecting(false)` becomes an assignment to `isDisconnecting`, and `carsAdapter.vehicles =` becomes `setVehicles(...)`. `create` becomes `createPermissionsRequester`, and `request` on the requester becomes `start`. `PairingFragment.newInstance` now takes `isComingFromYou`, and `toggleCarControl` takes `animate` in place of `hide`. The view model's suspend entry points now carry a `2` suffix (`requestPairedDevices2`, `requestCarInformation2`, `removePairedDevices2`, `unPairVehicle2`), and I call those. The status bar helpers swap shape: `setLightStatusBar` becomes a function taking the activity, and `animateStatusBarColor` becomes an extension on it.

I change only the call sites and keep every delay and branch. The other route would be thin wrappers or aliases for the old names, but that keeps two vocabularies alive, and the adapters have already moved. Keeping argument values intact matters. `isComingFromYou = false` has to keep the meaning `forward = false` had, and `animate = false` has to match the old `hide = false`. Both are probably right from the names, but I want to confirm them against the callee signatures before relying on them. The same goes for `setLightStatusBar` and `animateStatusBarColor` with a nullable `activity`.

One spot I cannot carry over cleanly is the manage button, which opens `PakCarSettingsFragment` for the connected vehicle. For now I disable that navigation and keep the updated call, using the `transitionAnimation` parameter name, in comments so the module compiles. The button then only runs the press animation, which is a visible regression, so it needs a follow-up to restore it once that fragment's entry point is settled. The devices list copy changes from `toList` to `toMutableList`, probably because the devices adapter now takes a mutable list. It is still a separate copy, so the adapter's removals do not touch the caller's list.

Edge cases should behave as before. An empty vehicle name still fills the placeholder with "". A null unpair result still counts as a failure and resets the disconnecting flags. Removal results with no selected device are still ignored. The fallback after removing a vehicle still reads index 0 of `getVehicles()` when a vehicle is selected. Comparing a nullable `isClimateOn()` result with `== true` keeps null as "not on".

A test should pin down the timings: the 2000 ms wait before paired devices are requested, the 500 ms and 250 ms posts, and the 1000 ms check that chooses between the no-cars transition and connecting to the first remaining car. It should also check that the climate-on path skips the loading overlay. Beyond that, the main check is that the module compiles and the screen still pairs, unpairs and removes devices.